Three Box tests in FaxTabJobsTest each repeat the same block by hand. The block stands in for Box's sign-in page: it builds a token map with an access token and a bearer type, wraps it as Box OAuth data, and hands it back to the link activity as a successful result. Only one copy carries the comment saying what the block is for. If the way the token is handed back ever changes, all three copies must be changed in step, and they can drift apart. The tests should express this step once, so that each one reads as "Box hands back the token" and then moves on to what it actually checks.

Three tests answer BoxCloudStorageLinkActivity with the same five lines. The first is the downloaded-and-unlinked test, the second is the one that goes on to the CloudStorageExplorerActivity, and the third idles the main looper for three minutes and expects RESULT_CANCELED. Each builds a HashMap holding "access_token" set to "cloud-token" and "token_type" set to "bearer". Each takes the next activity that the link started for a result, and feeds that activity's intent back through receiveResult with RESULT_OK and an Intent whose "boxAndroidClient_oauth" extra is a BoxAndroidOAuthData built from the map. What happens afterwards differs between the tests: one settles and captures the result intent, one only settles, and one idles and asserts on the cancellation. So only the hand-back itself is shared.

I'll pull the hand-back into a private static helper that takes the link Activity. The comment about Box's sign-in page moves onto it as its javadoc, so every caller gets the explanation. I'm keeping settle, the idle, and the assertions in each test and out of the helper. Folding settle in would break the third test, which deliberately does not settle and instead idles and expects a cancel. A helper built on the existing answer(...) wrapper would be tempting but also too broad, because the lambdas do different things after the token arrives.

The helper needs nothing from the test instance, so static fits. It uses the same shadowOf calls and constants as before, so the imports already there for Map, HashMap, Intent, Activity and BoxAndroidOAuthData remain in use. One behaviour must stay exactly as it is. getNextStartedActivityForResult is consumed once per call, and each test still calls the helper exactly once per link activity, so which started activity gets the result does not change. Probably no other Box test in this file repeats the block, but I'll search for "boxAndroidClient_oauth" to be sure. The MessagesTabTest has the same kind of duplication around running the download service, and it is being cleaned up the same way.

No new test is needed, because this is a pure refactor of test code. The three existing tests must keep passing unchanged. The first must still receive the linked result intent, the second must still reach the explorer, and the third must still see the link finish with RESULT_CANCELED after the three-minute idle. Those results show that the helper delivers the same token and result code as the inline code did.